The request-building code in JobsTest sends sensor identification through a private static helper, identify, which does nothing but call setSensorIDInSIR on the element it is given. Readers have to jump to the helper to learn that a sensor identification only carries the SIR id. I want the tests to set the sensor id directly where each request is built, and the one-line wrapper to go away. This makes each test read top to bottom. It must not change what the tests build or assert. The neighbouring helpers, such as reference, stay as they are.

JobsTest builds XMLBeans request documents for several SIR operations: search, delete sensor info, update sensor description, get sensor status and subscribe sensor status. Each of them needs a SensorIdentification. Today the test passes the result of some addNewSensorIdentification() call, together with the string "1", to a private static identify method, and that method's whole body is id.setSensorIDInSIR(sensorId). The helper adds no defaults, no validation and no second field. It is a renamed setter call.

That is the whole problem. The helper is an indirection with no payoff. Every call site passes the same literal "1", and the name identify hides which element gets populated. It would make sense if building an identification needed several steps, the way reference sets a service URL, a service type and more. It does not. Chaining setSensorIDInSIR("1") onto the addNewSensorIdentification() result reads just as well, and it shows the exact schema field being filled.

I could go the other way and make the helper richer, or have it create the element itself. That would add abstraction to tests that don't need it. I'll leave reference and describe alone, because they bundle several setters and earn their place. Only identify goes. The five call sites are in the search, delete, update, get-status and subscribe tests. Each becomes a direct chained call on whichever parent owns the identification: search, info, item, get or subscribe. After that, nothing else references identify, so removing the method is safe within this class. The method is private to the class, so no other code can depend on it.

The edge cases are about ordering and equivalence. The addNew call still happens at the same point in each builder sequence, so element order in the serialized XML is unchanged. In the delete test, for example, the identification still comes before setDeleteSensor and the service info. The value is still "1", and the method on the new element is the same one, so the documents that roundTrip produces should be identical to before.

No new test is needed. The existing round-trip tests already parse the serialized text back and check the results, and they should pass unchanged. What they pin down is that the sensor id "1" survives serialization for each request type. If any of them checks getSensorIDInSIR on the parsed result, that assertion keeps confirming the inlined calls behave like the helper did.